The Robolectric test base only answers whether some visible text is on screen, with a yes or no. It gives no handle on the view itself. New tests for the results tab, the settings tab and CSV export need more than that. They must tap a visible label such as the snackbar's "Open" action, switch bottom-navigation tabs, and seed saved history rows the same way a finished speed test does. That lets them check the listing, unit conversion and export against realistic data.

Right now `shows(View, String)` walks the view tree and returns a boolean when a shown TextView has exactly the given text. `showsText` wraps it for string resources. A boolean is fine for assertions, but the export test has to click the "Open" action on the snackbar, so it needs the TextView itself. I'll turn the walk into `find`, which returns the first shown matching TextView or null. `showsText` then becomes `find(...) != null`, so existing callers keep working. The same isShown check and exact text equality stay, and recursion into ViewGroup children is unchanged in effect.

The other needs are tab switching and seeded history. For tabs, calling `setSelectedItemId` on the activity's `bottomNavigationView` is the simplest way to drive the real listener. For history I'd rather not write rows into storage directly, because then the tests would not cover the format the app actually saves. Instead `saveRow` fills the SpeedFragment's ping, type, wifi name, provider, download, upload and signal fields, then calls its own `saveResult` with a fixed date and time. I run that call on a separate thread and join it. This is probably needed because saving may not be allowed on the main looper. Tests should pin down the list rows, the Kbps/Mbps conversion, the empty-list text and the exact CSV lines.